There are two problems on the main song list screen. First, if someone taps a second song while the first one is still loading from the server, both loads run, and the editor can open with the wrong song or with a song in a half-loaded state. Only the first tap should count until that load finishes. Second, if the stored login has been changed elsewhere, say the password was changed on another device, the app shows the server's error and leaves the user stuck on the list. When the server actually refuses the login, the user should see the error and then land on the welcome screen, logged out, the same as after Logout. A server that cannot be reached should keep the stored login.

At the moment the item click listener in ActMain calls setCurrentSong and loadSong on every tap, with no check for work already in progress. Two quick taps therefore start two loads against the same current-song slot. The login error callback calls Util.showError for any exception and does nothing else, so a refused password and a network failure are handled the same way. The first problem is fixed by making the listener return early whenever Task.getTaskExecuting(ActMain.this) is above zero. I prefer this over disabling the ListView, because it relies on the task counter the app already has, and the counter drops back on its own once a load finishes or fails.

For the login, I need to tell a server refusal apart from a transport failure. The app probably raises ExceptionLoopsInfo for errors the server returns and other exception types for I/O problems, though I should confirm that in Request. On an ExceptionLoopsInfo I clear the cookie, call clearLoginInfo, and show a DialogAlert with the server's message. ActIntro is started from the dialog's dismiss listener, so the message can be read before the screen changes. Every other exception goes through Util.showError as it does now, and the stored login stays in place.

StartTest needs two new tests. In the first, an account has two songs and both list items are clicked back to back. The test waits for an activity to start, then checks that the current song is loaded and has exactly one part. In the second, the stored password is set to a wrong value and the cookie is cleared. The test waits for the dialog and confirms that nothing starts until it is dismissed. After dismissal it expects ActIntro to start and isLogged to be false. The test then restores the password, stops the server, starts the activity again, and checks that dismissing the error starts no activity and that isLogged stays true.